The periodic recharge checks compare server deadlines against a separate play-time counter and are gated on a dialog value. The PvP check also reads fields the PvP responses never write. These timers should use one shared clock and the same fields the server data fills.

In GameView, `playTime` and `openDialog` exist alongside `currentTime` and `errorCode`. `GameTimer.updatePlayTime` advances `playTime`, and the stamina, PvP and ticket checks compare deadlines against it: a check fires once the deadline minus `checkWindow` is below the clock. The stamina check is also gated on `openDialog <= -1`. The PvP check reads `pendingCount` and `pvpTime`. However, both the friend and PvP response handlers store the parsed date into `timerA` and the level into `startLevel`. So the PvP deadline the check compares is probably never filled by those responses.

I'll drop `playTime` and `openDialog` from GameView so that no stray reader or writer survives. `updatePlayTime` will advance `currentTime`, and the guard will move to `errorCode`. The PvP check will read `startLevel` and `pvpTime`, and the handlers will write `pvpTime`. I still need to confirm two things. First, that nothing else advances `currentTime`, which would double-count. Second, that `errorCode <= -1` really means "nothing pending". A test should set `startSeed` to 10000 and confirm the stamina request fires only after `currentTime` passes 9500, and then holds off for 2000 ms. It should also confirm that a parsed PvP date in `pvpTime` triggers `requestRechargeB`.